When a computer record is saved and played back, its bindery name comes back missing. A computer's Bindery label is taken from that name, so replayed topology data loses it. The bindery name should survive a round trip like the other names do.

ComputerRecord's custom serialization writes and reads sysName, ndsName and dnsName in turn, then interfaceInfo and service. binderyName is never written, so after deserialization it is probably null, and the Bindery label built from it disappears. The fix belongs in the same hand-written readObject/writeObject pair. I'll put binderyName right after dnsName in both methods so the read order matches the write order exactly. If the two orders differ by one slot, the Vector casts break or the fields get shuffled silently. Adding the field to the stream changes its layout, so data recorded before this change probably can't be read back the old way. That needs a look if stored recordings exist.

The test in TopologyManagerTest should build a ComputerRecord with four distinct names and serialize it through ObjectOutputStream. It should read it back with ObjectInputStream and assert that binderyName is "FS1". Using distinct values makes a swapped slot show up. The test follows the existing RMON playback test style.